Submitting a build order from the create/edit order screen can crash the app. If packaging the order fields into JSON fails, the submit path still calls toString on the result. Editing an order whose data has no origins also crashes while preselecting. Reloading order data appends to the origin and city child lists instead of replacing them, so selections drift out of step with the origins. Submission should fail gracefully with a clear "订单信息有误" message, and loading should tolerate missing origins and repeated loads.

Today packageText() builds a JSONObject inside a try block. On any exception it prints the stack trace and still returns the half-filled object. The submit path then calls packageText().toString() and passes that as the "order" param to presenter.submitOrder. So a packaging failure either sends a broken order or, if the method ever yields null, throws a NullPointerException. I'll have the catch branch return null. The submit code will check for null, report the error through onSubmitError with the message "订单信息有误", and return before building the request. Routing it through onSubmitError rather than a separate toast keeps failure handling on the same path the presenter uses.

In the load handler, origins are already described as possibly absent, and the loop that fills mOriginChildList is guarded. But when mOrderID is set, the preselect step passes mBuildOrder.getOrigins() straight to Observable.from. A null origins list would blow up there, so I'll wrap it in the same null check. The levels, custom types and SEO keywords go through the same Observable.from pattern without a guard. I'm not changing them now, but they probably deserve a look.

The comment says mOriginChildList stays aligned with getOrigins() by index. That only holds if the lists start empty, and nothing clears them before the new entries are appended. I'll clear both mOriginChildList and mCitysChildList at the start of loading so a second load doesn't leave stale entries ahead of the new ones.

Tests should cover three cases. A packaging exception should produce the error callback and no presenter call. Editing an order with null origins should not crash. Loading twice should leave the child lists exactly as large as the current origins.